On the full-screen picture viewer, after the screen turns, tapping the arrows no longer moves between pictures. If the system closes the app in the background and rebuilds the viewer from saved state, the pictures do not come back. Both cases should work: the arrows keep moving between pictures and the same pictures and position are restored.

Today PictureViewFragment gets its data, position and navigator only from its two-argument constructor and a setter. It relies on setRetainInstance(true) to keep them. That covers data and position across a rotation, but the retained navigator still points at the old, destroyed activity, so the arrows go nowhere after recreate(). When the process is killed, the system rebuilds the fragment through reflection. That needs a public no-argument constructor, which does not exist, and even with one, data and position would be empty.

I keep retention and add an empty constructor. The real constructor also stores the list and position in the arguments bundle, and onCreate reads them back, so a fragment the system builds anew gets the same values. The navigator is taken from the host in onAttach by casting the activity to PictureViewFragmentNavigator, so every new host wires itself in. That means every host activity must implement the interface. Callers of the old setter probably need checking. Tests should cover tapping the arrows after Host.top().recreate(), and restoring from a saved Bundle, where a photo must have a drawable and an arrow tap must change the current item.